When the stonebreaker pickaxe effect is unregistered, its repeating haste check keeps running every half second. If the effect is unregistered or registered again, for example on a reload, stale timers pile up and keep acting. Unregistering should fully stop the effect's periodic work.

Right now register schedules this object with Bukkit.getScheduler().runTaskTimer(p, this, 10L, 10L) and discards the result. unregister only removes the PlayerQuitEvent listener and clears boosted. The timer lives on, so run() keeps firing every 10 ticks after the effect is meant to be gone. It probably keeps granting Haste, and since boosted has been cleared, any cleanup that depends on it is lost. A second register then adds a second timer on top of the first.

I'll keep the BukkitTask that runTaskTimer returns in a field and cancel it in unregister, then null it so that calling unregister twice, or calling it before register, does nothing. I could have cancelled every task owned by the plugin, but that would kill other effects' tasks. Haste already applied stays until it runs out, which I still need to check is acceptable. A test should register, unregister, and confirm that the task is cancelled and that run() no longer gets scheduled. It should also confirm that registering again leaves exactly one active timer.